When the system rebuilds the trender fragment, after a rotation or a process restore, only its activity context is restored. The main drawer activity, country filter and listener stay null, so the rebuilt screen misbehaves. It should come back fully usable.

Right now the factory sets mainDrawerActivity, activityContext, CountryFilter and, probably, mListener as plain fields, not as arguments. A fragment the system recreates goes through the no-arg constructor, so every one of these is null. onAttach fills in only activityContext, and only when it is null. Any later use of mainDrawerActivity, CountryFilter or the listener is therefore likely to fail or act as if no country was chosen. I could put the values into the arguments Bundle instead, but an activity and a listener can't go into a Bundle. The country is already stored in shared preferences under "SELECTED_COUNTRY", so reading it back through FunctionStack.getSharedString is simpler.

So I'll keep the existing null guard on activityContext, which leaves a fragment built by the factory alone. Inside that branch I'll also set mainDrawerActivity from the same activity, read CountryFilter from preferences, and take mListener from the context, but only if it implements MyTrenderFragmentInterface. The cast to Activity stays unchecked, as it is today. The comments in the factory and in onAttach need updating to say that a rebuilt fragment now gets these values in onAttach. A test should recreate the host activity and check that the tabs and their content load again.